The playback state listener is written against player, notification and metadata calls with unclear short names such as `t_2.c_2`, `J`, `g0`, `w0`, `i0` and `X`. The playback service it depends on now exposes a `SimpleExoPlayer`, a `PlayerNotifier` and getter methods, so the listener no longer lines up with it. The listener should be brought in line with the readable player API and the service's current members. It must keep its behaviour: stopping on end, refreshing session metadata and resuming at the saved position when ready, and recording a playlist entry when playback stops.

`PlayerStateListener` implements an interface called `t_2.c_2` and overrides `J` and `g0`. From the comments, `J` handles playback state changes, with 4 meaning ended, and `g0` handles the is-playing flag. Inside them it calls members with unclear names. `w0` is used where the service is being shut down. `i0` is what the variable names call the duration. `f0` reads the current position, `e` checks whether the player is playing, `l` starts playback, and `X(position, 5)` seeks. The listener also calls `c(null)` on the notification manager, and `b` and `c` on the description adapter to get title and text. Metadata is built through `MediaMetadataCompat.b_2` with `b` and `a` calls. The service members it reads are `descriptionAdapter`, `notificationChannel`, `notificationTitle` and `sourceUri`.

The service now extends `LifecycleService` and holds `player` as a `SimpleExoPlayer` and `playbackNotificationManager` as a `PlayerNotifier`. It offers `getDescriptionAdapter()` and the other open getters. So the listener has to implement `Player.Listener` and override `onPlaybackStateChanged` and `onIsPlayingChanged`, and every call has to map onto a named equivalent. `w0` becomes `stop()`, `i0` becomes `getDuration()`, `f0` becomes `getCurrentPosition()`, `e` becomes `isPlaying()` and `l` becomes `play()`. The notifier call becomes `setPlayer(null)`. The adapter calls become `getContentTitle` and `getContentText`, and service fields become `getNotificationChannel()`, `getNotificationTitle()` and `getSourceUri()`.

For the seek I use the single-argument `seekTo(service.position)`. The old call also passed a 5. I take the plain position seek on the current item as the intent, since the branch only restores a saved offset. For metadata I switch to `MediaMetadataCompat.Builder` with `putString` for the TITLE and ARTIST keys and `putLong` for the DURATION key, then `build()`. The old `a(...)` call was probably the duration setter, because it received the clamped `i0()` value. Naming the key keeps that meaning explicit. The session update becomes `setMetadata`.

The `Item` type now lives in `app.player.model` rather than `app.database`. The DAO method the listener uses becomes `store`. Both need checking against the entity and DAO definitions so the constructor order still matches: duration, start timestamp, channel, title, source URI, position, UUID, and 0. `PlayerNotifier` and the notification channel call elsewhere already follow the new names.

The edge cases stay as they are. Duration can be negative before the source is prepared, so metadata clamps it with `coerceAtLeast(0)`. The stop path takes `Math.min(currentPosition, duration)`, and a negative result falls back to the last known position. The seek only happens when the stored position is below the duration, and playback only starts when `isPlaying()` is false. `service.duration` still holds the epoch-second start time while playing and is reset to 0 after the `Item` is built. The launch in `service.scope` inserts the already-captured value.

A test should pin down several things. When the state becomes ready, the session receives metadata with the adapter's title and text and a non-negative duration. The player seeks to the stored position only when that position is below the duration, and `play()` is called only if the player is not already playing. In the ended branch with nothing queued, `stop()` and `stopSelf()` run after the delay. Otherwise the notifier is detached and the loading flag is posted. On stop, one `Item` is stored with the capped position, or the fallback position when the player reports a negative one.